The shared helper class names several things badly. Its string-lookup method carries a numbered name that tells readers nothing. The shared Snake game instance is stored under a field about themes, and the Pong game instance under a field about billing. Anyone reading the stats view or the game activities has to guess what these refer to, and the misleading names invite mistakes. The members should be renamed to say what they hold and do, everywhere they are used. Nothing the user sees should change: labels, plural choices, stat modes and game behaviour stay exactly as they are.

Today AdvancedStatView reads every visible label through AppUtils.getString2. This covers the four stat-type names it compares against to pick statMode, the "cumulated" prefix, the singular and plural point words, the hour unit on the axis, the three game names on the pie chart, and the no-data message. From the calls, getString2 probably just resolves a resource id to its text. Nothing in the name says so, and the trailing "2" suggests a second variant of something that I cannot find a reason for. The game activities have the same kind of naming problem. SnakeActivity reaches the running snake game through AppUtils.themeStore, and PongActivity resets its scoreboard through AppUtils.billing. Neither name matches what the field holds.

The cause is naming only, not behaviour. So I want a rename: getString2 becomes getString, themeStore becomes snakeGame, and billing becomes pongGame. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings for one thing, and the confusion would continue. A plain getString fits the Android convention that readers already know. Before renaming, I still need to check that AppUtils has no existing getString whose signature would clash with an int-taking method.

In this view every call site switches to the new name and keeps the same argument. That includes the ternaries that choose between advan_stat_point_plural and advan_stat_point_single. The mode selection keeps its order and its equalsIgnoreCase comparisons: time gives 1, diagram 2, points 3, speed 4, and anything else falls through to 5. The cumulated line still uses the plural only when tmp is greater than 1, so 0 and 1 stay singular. The pie chart labels and the Pong remainder percentage keep their arithmetic unchanged.

The rename has to reach every caller in the same change, or the build breaks. TetrisActivity uses the lookup for the points header, the leave-game message and the line words. SnakeActivity uses it for the same kinds of text and also uses themeStore in three places: setting state 1, reading progress on leave, and the field captured by its timer task. SnakeGameOverRunnable uses it for the game-over title and content. PongActivity uses it for the score views and uses billing for the scoreboard reset. Other files probably reference these members too, so I will search the whole project for all three old names, not just the ones I have already edited. The field declarations and their initialisation in AppUtils must change as well.

A few cases need care. The SnakeActivity timer task captures the game instance when the task is created and does not re-read it on each run. The renamed field must therefore still be initialised before that task exists, which depends only on where AppUtils sets it and not on its name. The Tetris and Snake status text is built fresh on every blink cycle, so the new lookup name must work from the timer thread exactly as the old one did. Since only the name changes, that should hold.

For tests, I want to pin down behaviour that the rename must not disturb. Each localised stat-type name, in any letter case, should map to modes 1 to 4, and an unknown name should map to 5. Point, line and food counts of 0 and 1 should render singular, and 2 should render plural. The cumulated prefix and hour-unit labels should match the resource text. A compile check, or a search showing no remaining references to getString2, themeStore or billing, confirms that the rename is complete.